When a downloaded video plays to the end in the local player, it can no longer be replayed from that screen, because finishing playback runs the full record-saving step straight away. The end-of-playback position should still be saved. The video should stay replayable until the user leaves, and the player should be freed on exit.

Right now `onPlayStateChanged` caches `totalTime` on state 2. On state 5 it sets `isPlayDone` and calls `savePlayRecord()` immediately, so the record is written even without a back press. `onDestroy` only calls super, and the video view is never released there. Judging by the need to keep the file playable, and by checking `getEncrypt()` before calling it, `savePlayRecord()` probably does more than store a position. It likely changes the file's state, which is why a replay after completion breaks. I still need to confirm what it does.

On completion I will only write progress. I set position and duration to `totalTime` and call `saveOrUpdate("id=?", id)`, so the "watched to the end" state survives a crash or kill. The full `savePlayRecord()` moves to `onDestroy`. It is guarded by a null check on `mDownLoadVideo`, and it runs only when `getEncrypt()` is 0, which keeps it from repeating on an already-processed file. The back path probably calls it already, so that guard matters.

After saving, I call `vb.mVideoView.release()`, then super. Tests should cover three things: replay after completion works, the stored position equals the duration, and leaving the screen once runs the save and releases the player.